When an agent searches for a farmer to add and the search finds no one, the rows from an earlier successful search apparently stay in the list, so the agent could tap someone who no longer matches. An empty search result should show an empty list.

The agency-customer test opens SearchUserActivity from the agent home's "linear_add_farmer" entry. It checks that a blank search toasts "请输入搜索内容", then searches "平台客服" and taps the row with "13800000009" in "rv_recycle". Nothing yet covers a search that comes back empty after one that found someone. I suspect the adapter in rv_recycle only gets replaced when results are non-empty, so stale rows survive. Before touching the fix, I want the test to pin that down.

In the test I search "平台客服" first so the list has that row. Then I search "查无此人" and assert with assertFalse that the texts no longer contain "13800000009", passing d.describe() as the message so a failure shows the screen. After that the test searches "平台客服" again and taps through as before, which shows a fresh search still fills the list after it was cleared. The assertFalse import is needed. The fix itself probably belongs in the activity's search-result handling, which still needs a look.